The wait dialog image and the title logo share one cache in the base screen. Whichever is loaded first sticks, so a screen can show the "dialog-wait" image where its logo belongs, or the logo in a wait dialog. Each should show its own picture.

Right now getDialogWaitImage() checks logoTitle, and if it is null it loads "dialog-wait" into logoTitle and returns it. logoTitle is a public field, so other code probably reads it as the header logo, MainScreen's header for one. If the wait image is asked for first, the logo slot ends up holding the wait graphic. If the logo was set first, the wait dialog gets the logo instead. The bug is simply that two unrelated images use the same cache field.

The fix is to give the wait image its own private lazily loaded field, dialogWaitImage, and leave logoTitle for the logo alone. I could add a null check that compares image names instead, but a separate field is simpler and keeps the lazy loading. Other callers of getDialogWaitImage are not affected. A test should call getDialogWaitImage and check that logoTitle is unchanged. It should also set logoTitle first and check that getDialogWaitImage still returns the "dialog-wait" image, and the same instance on a second call.